The DataSourceWrapper bean builds its pool straight from commons-dbcp's BasicDataSource, which ties it to that library class. Other dependency adjustments are in progress, so pool creation should go through a project-owned type while keeping the same settings and behaviour.

Right now initDataSourceConfigure returns early if a delegate already exists. Otherwise it creates an org.apache.commons.dbcp.BasicDataSource and copies the wrapper's settings onto it: driverClassName, url, username and the rest. That import and the new BasicDataSource() call are what tie this class to the DBCP concrete type. The neighbouring MyBatis call sites are also being adjusted, with XMLMapperBuilder taking a Reader and Environment getting a null id. So this is probably part of fitting the project to a different library set. I would rather route construction through one local type than have DataSource-level workarounds spread across the wrapper.

I plan a BasicDataSourceDelegate that the wrapper instantiates in place of BasicDataSource, with no import needed. It has to expose every setter initDataSourceConfigure calls, or this code stops compiling. I still need to check how the delegate is later closed or reconfigured by DbConfigManager. A test should confirm that initDataSourceConfigure still yields a working pool carrying the configured url and credentials, and that a second call leaves an existing delegate untouched.